The string check used across the SDK has a misleading name. It reads like a trim that returns a string, so a reader of code such as the storage path builders could take it for one. In fact it answers a yes-or-no question: is this value blank? Each caller has to go and look at the helper to see what a condition means. I want the check renamed so that each call reads as the predicate it is, everywhere it is used. Blank detection must behave exactly as it does today: the same paths, tokens, urls and keys count as blank as before.

Each directory builder here, such as videoCacheDir, logDir, tempDir, picDir, apkDir, cacheDir and fileDir, calls rootDir. If the root is blank it returns "", and otherwise it returns the root plus its own constant suffix. rootDir does the same with filesDirPath and APP_DIR. The guard in every one of them is EmptyUtils.trimToEmptyNull(...) used as a boolean in a ternary. The name suggests a string transform in the style of trimToNull or trimToEmpty, not a test. That is why these lines, and those in SocketManager, RequestParams, SessionManager and the rest, take more effort to read than they should. Negated uses such as the download-url check in PushCoreReceiver are the worst, because "not trimToEmptyNull" tells the reader nothing.

I'll rename the helper to isBlank rather than add a second, well-named method beside the old one. An alias would leave two names for one check, and nothing would stop new code from reaching for the confusing one. A deprecation step seems unnecessary because the callers are probably all inside the project. The plan is to rename the method in EmptyUtils, which I still need to open and confirm, and update every call site in one pass. The compiler then flags any reference I miss. I'm keeping EmptyUtils.isEmpty separate, since it is the general object check used on context, entries and configs, and blank-string testing is a different question.

Nothing about behaviour should move. Whatever the current body treats as blank stays blank: presumably null, empty and whitespace-only, but I'll confirm that from the helper itself. In this file, a whitespace-only filesDirPath should still yield "" from rootDir, and then "" from every derived directory. Everything else stays as it is, including the concatenation with no separator added and the empty-string fallback.

For tests, I'd check the helper directly with null, "", whitespace-only and non-blank input. For this file, I'd stub filesDirPath so that each path builder is covered in two cases. When the base is blank, the builder returns "". When the base is non-blank, it returns base plus APP_DIR plus its own suffix. That catches a mixed-up constant during the edit. A spot check on a negated caller, such as STPushManager.setTag skipping blank tag names, confirms that the inverted conditions survived the rename.